Captured and completed bill tasks still hand BillHistory.Builder an order snapshot from OrderTaskHelper plus an unused trailing null argument. The builder no longer needs these. Remove them so bill histories are built from tenders, tip, completion date, note and the captured flag, and the cart is still attached.

Today AddAndCaptureTendersTask builds its BillHistory with billHistoryId, the tender histories, OrderTaskHelper.orderSnapshotForTask(this), tipMoney, completionDate, billNote, a literal null and true, and then calls setCart with the capture request's cart. CaptureTendersTask and AbstractCompleteBillTask pass the same shape. The order snapshot and the null slot are being dropped from the Builder's constructor, which is probably being changed elsewhere in this work, so every caller has to shrink to the shorter form. The import of OrderTaskHelper then has no use and goes too.

I keep setCart(captureTenderRequest.cart) and the true captured flag exactly as they are. The other arguments keep their order, so tipMoney, completionDate and billNote still line up with their parameters. Any other callers of the Builder or of orderSnapshotForTask still need a look. A test should check that the built history keeps its tenders, tip, note and cart, and that it is still marked captured.